The online screen test keeps its own copy of a bot client: a socket reader thread, registration, packet sending, frame matching, broadcast relay and an event pump. That is nearly the same code the online duel test already has for its clients, and the copy is already drifting from it. I want the screen test to drive its second player with the duel test's client, connected to the server port the app uses. Then fixes to how a bot talks to the server land in one place, and both tests exercise the same client behaviour.

The screen test's nested class B opens a Socket to GameServer.HOST on GameServer.PORT. It starts a daemon thread that reads frames into a LinkedBlockingQueue, registers with a hand-built CSHead option, and hooks its GameEngine's relayOut to a broadcast method. B also has take, event, send and pump. Its pump drains BROADCAST_NOTIFY frames, skips any gameEventSeq at or below lastEventSeq, feeds the data to engine.processBroadcast, acknowledges with GAME_RECEIVE_ACK, and then calls engine.update(). The duel test's Client covers the same ground and more: a separate connect() method and fields for broadcasts, cutAt and a tag, so it is the better-kept version. The trouble is duplication, not a bug in B.

Client cannot simply be reused today because connect() opens its socket on the duel test's own PORT constant. The screen test needs the port the app's server listens on, GameServer.PORT. I am making the port a constructor argument and keeping it in a final field. connect() then reads the field rather than the constant, which also matters for any later reconnect, because a reconnect has to go back to the same server it first used. The duel test's own construction of a and b passes PORT, so its behaviour stays the same. I considered making the screen test's server listen on the duel test's port instead, but the app under Robolectric connects where GameServer.PORT says. Threading the port through the client is less intrusive.

With that in place I can delete B entirely and build an OnlineDuelTest.Client with a generated name and GameServer.PORT. The call sites in the screen test use b.send(CmdCode.ENTER_ROOM, enter), b.pump() and b.engine. I still need to check that Client exposes a two-argument send(short, BaseProtocolPara) and an event(int) helper with the same meaning as B's, since the later table steps probably rely on them. Client is nested in another test class, so it has to be static and reachable from the same package, which I should confirm.

One behavioural gap: B.pump ended with engine.update(), and Client.pump probably does not, since the duel test may drive its engines' updates separately. To keep the screen test's loop ticking the bot's engine every iteration, I am adding an explicit b.engine.update() right after b.pump(). Putting update into Client.pump could double-tick or reorder things in the duel test, so I leave Client alone on that point.

Removing B will likely leave imports in the screen test unused, such as DataInputStream, Socket, Iterator, LinkedBlockingQueue, the register and pass-through protocol classes, and CMsgWrapper/CMsgHead. I will prune those that nothing else in the file uses. I also need to check how Client registers. It goes through a five-argument send with the name and 0. If that builds the same option bytes as B did (16 zero bytes, a length-prefixed name, a length-prefixed "pw", and a trailing int), the server sees the same thing.

For verification, the screen test should still play through: B enters room 2, the app joins from the room screen, both start, and the loop runs until the game activity finishes, with the bot's summons and phase handling unchanged. The duel test must still pass on its own port, which shows the port field did not change its connect or reconnect paths. If Client's reconnect path is exercised anywhere, it should reach the same port it was constructed with.